The item-click listeners in the settings screen and the market screen take parameters named arg0, arg1, arg2 and arg3. This makes the position offset logic hard to follow. Give them meaningful names, parent, view, position and id, without changing behaviour, so the index arithmetic reads clearly.

In MySettingActivity, the taskItem listener runs only when adapter.list is non-null and non-empty and the clicked row is not 1. It then takes the entry at arg2 - 1 and starts an intent with the task's id and address. The comment already explains that position 0 is a date header, so the minus one maps a clicked row to a list entry. But "arg2 - 1" doesn't tell a reader that arg2 is the clicked position. MarketActivity's itemSelect listener has the same problem with its pull-down header offset.

This is a rename only. I am keeping the guard, the `!= 1` skip and the `- 1` offset exactly as they are. The updated comment refers to the new name instead of arg2. I'm leaving any bounds or edge-case questions for a separate change.

Both listeners need the same treatment so they stay consistent. Since behaviour shouldn't change, a test should pin down that clicking row 1 is still skipped and that clicking row 2 still opens list entry 1. The market test should pin down that clicking row 1 still maps to list entry 0.